The settings screen does not refresh after the user picks a new language or theme. It keeps showing the old text and look, and whatever opened it is not told that something changed. The battery section also shows the wrong titles: they describe optimisation tools instead of this app's charging-animation features, such as animation, hiding the battery percentage, screen always on, and the charger-removal, full-battery, charging-tone and low-battery alerts. Finally, the screen no longer builds against the current toast helper, list adapters and language model, and other screens need a shared starting index from it.

Right now the settings screen builds its four sections (general, battery, apps, others) and hands each list to a MultiTypeAdapter through setItems. The language subtitle comes from LocaleUtils.getLanguages() at AppDefaults.selectedIndex, read through a name property. Errors are shown with a CustomToast after attachViewListener wraps the toast view. Nothing here listens for a result from the language or theme screens. After the user applies a change there and comes back, this activity still shows the strings it inflated before.

The main need is that round trip. I'll register a launcher for StartActivityForResult as a property initializer on the activity, so it exists before the activity reaches STARTED, which registerForActivityResult requires. When the returned code is Activity.RESULT_OK, I call setResult(Activity.RESULT_OK) so the screen that opened settings also learns about the change, and then recreate() so the settings lists are rebuilt with the new locale or theme. I'm choosing this over overriding onActivityResult because that path is deprecated and would spread request codes through the class. The callback also stays next to the rows that launch those screens. A cancelled or any other code does nothing, which is what I want when the user backs out without applying anything.

The rest is about keeping this file in line with code it depends on. Other callers now use CustomToast.applyContext(view, ToastViewListener), so the error toast here switches to that. The adapters now take lists through submitList instead of setItems, so all four sections change. If submitList diffs against the previous list, each call should get a fresh list rather than a mutated one, and I should check that. The language list now holds LanguageEntry objects with a languageName, so the subtitle reads that. The cast throws if the list ever holds anything else. An index outside the list still throws IndexOutOfBoundsException, as the existing comment says. That behaviour stays as it is.

For the battery section, I swap each title resource for the matching charging-animation feature: animation, hide_battery_percentage, screen_always_on, charger_removal_alert_msg, hundred_percent_battery_level_msg, charging_tone_msg, low_battery_level_msg and background_its_self. Icons, type, height, flags and subtitle resources stay unchanged. The subtitles still describe the old optimisation features and probably need their own pass so they match the new titles.

PremiumClickListener reads SettingsActivity.INITIAL_INDEX, so I add a companion object with INITIAL_INDEX = 0. Any other files that read that constant or still use the old adapter and toast names need a look when I build.

Tests should cover several things. Returning RESULT_OK from the language screen should recreate settings and leave RESULT_OK as this activity's result. I'm not sure a result set just before recreate() survives on the new instance, so the test needs to check that directly. Returning RESULT_CANCELED should change nothing. The language subtitle should match the entry at selectedIndex. Each battery row should show its new title. INITIAL_INDEX should equal 0.